Today, calling QRFrame.setCompress(true) has no effect. The frames always carry the content as plain text, because the assembler cannot read compressed content back. For content of a few kilobytes, such as an encrypted ticket key, that means many more animated frames than needed. I want setCompress(true) to actually shrink what the frames carry. A receiver that calls GIFQRAssembler.setCompressed(true) should then rebuild exactly the original content from those frames. Separately, when a frame cannot be encoded as a QR code, the error should be raised rather than logged and silently replaced by a broken frame.

Right now setCompress is a no-op. Its comment says why: GIFQRAssembler rebuilds the compressed bytes from text using String.getBytes, and raw gzip output does not survive that round trip. The frame builder therefore always splits `content` into density-sized chunks. Each chunk gets a header of index/count/length followed by a space. The length in that header is `content.length()`, a character count.

The fix is to make the compressed data text-safe. I'll gzip the UTF-8 bytes of the content and Base64-encode the result with NO_WRAP, so that no newlines end up inside chunks. That string becomes `data` and is split as usual. Base64 fits the existing text-based frame format and the assembler's string concatenation, which is why I prefer it to inventing a binary chunking scheme. On the receiving side, the assembler has to Base64-decode the joined string before gunzipping it. It also sizes its buffer from the original length, so when compressing I'll send the UTF-8 byte length of the original content rather than its character count. The two differ for non-ASCII text. The assembler currently does a single `read(buffer)`, which can return short on a gzip stream. It needs `readFully`, and it needs to catch IllegalArgumentException from bad Base64. Because of the NO_WRAP encoding, decoding with DEFAULT should be fine.

The gzip helper works on in-memory streams, so an IOException there would be unexpected. I'll rethrow it as IllegalStateException rather than swallow it. In `render`, a WriterException is currently only logged, and `e.getMessage()` can be null. I'll turn it into an IllegalArgumentException so that oversized or invalid input fails loudly instead of producing a frame the receiver can't decode. With `Log` no longer used, the import can go. The uncompressed path keeps using the character length and unmodified text.

The test should build encrypted content of a few kilobytes made of repetitive text. It should set density 200, uniform, and compress on, feed every frame into an assembler with setCompressed(true), and assert that `finish()` returns exactly the original content. That pins down the Base64 round trip, the byte-length header, and the full read.